The ad and analytics wrapper code has unclear names, such as `gids`, `rewardedAd1`, `aBoolean` and `showExtraAd`, which actually hides the banner. It also has stray `FirebaseHelper.getInstance()` calls whose results are discarded. It should read clearly and keep working exactly as it does today, so maintainers can follow the ad flow.

In `RewardedAdManager`, `init` takes its ad unit id as `gids`, and `onAdLoaded` takes the loaded ad as `rewardedAd1`. Renaming these to `adUnitId` and `ad` makes `this.adUnitId = adUnitId` self-explanatory and avoids the near-clash with the `rewardedAd` field. In the reward callback, `FirebaseHelper.getInstance()` is called and its result thrown away just before the static `FirebaseHelper.logEvent("shipin_4")`. That call only matters if `logEvent` needs the instance to exist. It probably doesn't, since `logEvent` is static, but `initialize()` should still be checked to confirm it sets up what `logEvent` uses. Only then is the call safe to drop.

The same cleanup applies to the sibling classes. `InterstitialAdManager` gets the same parameter renames. `AdManager` loses its discarded `getInstance` calls. In `AdManager`, `showExtraAd` becomes `hideBannerAd`, and its JS bridge caller for ad_type 4 in `AppMainView` must be updated too. `AppOpenManager` can read `GameUtils.startTime` directly. None of this changes behaviour. A test should check that the `shipin_4` event and the `rewarded` flag still fire on reward, and that `loading` resets on load.